When the clinic's time zone differs from the machine's default zone, the aid order date panel handles dates inconsistently. The calendar buttons work in the clinic zone, but typed dates are parsed, and the returned order date is built, in the JVM default zone. The order date can therefore land on a different day from the one the user picked, or carry the wrong time of day. Typed dates and the order date should follow the clinic time zone, like the calendar buttons do. Machines without clinic settings should behave as they do today.

Today the constructor takes the clinic zone from settings, but only the calendar buttons get it. dateFormat keeps its own default zone, which is the JVM default, and the shared calendar copies that zone. getOrderDate reads year, month and day from the button's selected Date through the deprecated Date getters, and the current hour, minute and second from a fresh Date the same way. Those getters always work in the JVM default zone. It then writes the fields into the shared calendar, also in the default zone. A date the button means as a day in the clinic zone is therefore broken down in a different zone. With a large enough offset the day shifts, and the time of day is the server's wall clock rather than the clinic's.

For the typed-date check, I give dateFormat the clinic zone so typed text means a clinic-local moment. The validation code then passes the parsed Date back through getYear, getHours and the other getters into calendar. That round trip only keeps the instant when calendar uses the same zone as the getters. So calendar must be pinned explicitly to TimeZone.getDefault() and no longer copy the format's zone. This keeps the existing round-trip logic intact without rewriting the listener. The comments need to say this, because the old wording claimed the calendar shares the format's zone.

For getOrderDate I stop using Date getters and the shared calendar. I build one GregorianCalendar in the clinic zone from the selected date and take its year, month and date. A second one in the clinic zone, holding the current time, supplies hour, minute and second. The result comes from the first calendar. This also means getOrderDate no longer changes the calendar that the validation listener reuses. Calendar.set leaves the millisecond field alone, so the result keeps the selected date's milliseconds. On a daylight-saving gap day, a non-existent clinic hour will be normalised by the lenient calendar. When settings is null, timeZone stays the JVM default and both paths behave as before.

A test should set the JVM default and the clinic zone far apart, for example UTC and a zone many hours ahead. It should check that getOrderDate, viewed in the clinic zone, has the selected year, month and day and the current clinic hour and minute. It should also check that a typed date is read as clinic-local. Callers of getOrderDate probably still need a look in case they compensated for the old default-zone behaviour.